In my order list, an order that has no activity data does not refresh its row at all. When the list recycles a row for such an order, the row keeps showing the previous order's title, subtitle, picture, amount, status and button, so the user sees wrong information for that order. Each order without activity should still show its own amount, status and status colour, with an empty title and subtitle and the placeholder picture. It should not offer "重新购买", since there is nothing to buy again, and nothing stale from another order should remain.

Right now `buildCommonOrderView` checks `userorder.getActivity()` first and returns early when it is null or empty. That early return comes before any view lookup or binding. Because the holder's `commonview` is reused by the list, a row recycled for such an order keeps every value from the order it last showed: title, subtitle, banner image, amount label and sum, status name and colour, and the visibility, text and tag of `button_go`. The tag matters too, because a click could act on the wrong order.

My fix is to stop returning early. I compute a `noActivity` flag and run the normal binding for every order. Only the reads of `getActivity().get(0)` and the status "6" button branch depend on the flag. The title and subtitle get an empty string instead, and `loadImage` gets an empty uri. I expect an empty uri makes the image loader cancel the recycled view's pending request and show the placeholder from `options`, but I still need to check how `loadImage` handles an empty string. Without that, an old banner download could finish late and land on this row. I could instead clear the views at the top and then return. That would still leave the amount, status and button stale or hidden, though, and those come from the order itself, not from the activity, so they should be shown.

The button logic needs one more guard. For status "6" the button offers "重新购买", which only makes sense when there is an activity to buy again. I only show it when `!noActivity`; otherwise it stays at the `GONE` it was reset to. The "0"/"6" amount label, the pay branch and the confirm-receipt branch for status "2" with shape type "2" do not touch the activity, so I leave them as they are. `button_go.setTag(userorder)` now runs for every order, which points the tag at the current order.

For testing, I would bind a row with an order that has an activity and a visible reorder button, then rebind the same holder with an order of status "6" whose activity list is empty, and again with one whose activity is null. In both cases the title and subtitle should be empty, the sum and status name should be the new order's, the button should be gone, the tag should be the new order, and the image should have been asked to load the empty uri. A status "0" order without activity should still show "立即支付".